EventDispatchTask, the posted action in app.checkin.navigation, still reads poorly and leans on things the app does not want. Its parameter checks go through an unclear helper, uf.h_2.g. The check-in hint is looked up through findCachedView. The DRM case casts to types named c_2 and c_2.a_2 and calls a method named v on fields a and b. The default kind reaches into TaskRunner and FailureListener callback types from a library the app does not serve. The goal is for this runnable to use the standard Kotlin null checks and the readable DRM and fragment APIs, and to no longer depend on that library. Every kind the app actually builds must behave as it does today.

The runnable switches on kind and casts first, second and third to whatever that kind expects. Kinds 0 to 3 take a fragment, a view and a motion event. Each checks the fragment under the name "this$0", does its hint work inside a try, and swallows any exception. Kind 0 is the CheckInLandingFragment case: if the cbsExtraContainer hint is visible, meaning getVisibility() returns 0, it calls showHintWithDelay on it, then replays the touch when the view is non-null. Kind 4 forwards a DRM session error to a listener without catching anything. The default branch casts to a TaskRunner callback and a FailureListener and reports the callback's this$0 with the throwable.

What needs fixing is mostly naming and one dependency. uf.h_2.g("this$0", fragment) is a null check on a parameter. Its meaning is unclear from the name, and its argument order is name first, then value. I am switching to Intrinsics.checkNotNullParameter(fragment, "this$0"), which takes value first, so the swap has to be right at every call site. The check stays outside the try, exactly as now, so a null fragment still escapes to the caller rather than being swallowed.

For kind 0, findCachedView becomes findCachedViewById, and CheckInLandingFragment.$jacocoInit() becomes getProbes(). The sibling DeferredTouchRunnable already calls CheckInLandingFragment.getProbes(), so that accessor should be there. BookingPaymentSuccessFragment, CompletePassengerInfoFragment and TempBottomSheetFragment keep $jacocoInit(). I only change their null checks, and I will look later at whether those fragments should move to a common accessor too. Kind 4 becomes DrmSessionEventListener.EventDispatcher and DrmSessionEventListener. The call becomes onDrmSessionManagerError(dispatcher.windowIndex, dispatcher.mediaPeriodId, error), in the same order as the old a, b, error call.

The default branch is the real decision. One choice is to keep it and swap in some local equivalent of the callback types. But nothing in the app constructs this runnable with that kind, and keeping it means keeping the library import alive just for dead code. Dropping the branch silently would let an unknown kind fall through and do nothing, which hides mistakes. So I am making default throw an IllegalStateException that names the kind. Today a wrong kind paired with mismatched arguments would already blow up, with a ClassCastException. After the change it fails with a clear message no matter what the arguments are. That is a behaviour change only for a path the app should never take.

The same cleanup has to land elsewhere, or the build will be inconsistent. DeferredTouchRunnable, ModalClickListener and ViewActionClickListener are getting the same Intrinsics and findCachedViewById treatment. Each fragment involved needs findCachedViewById, and that still needs a check wherever it is not yet defined. The imports of callbacks.FailureListener and callbacks.TaskRunner go away here. I should search for any other users before assuming the library can leave the build entirely.

A test should pin down several things. In kind 0, showHintWithDelay is called when the cbsExtraContainer hint is visible and skipped when it is not, and a failure inside that block is swallowed. A null fragment in kinds 0 to 3 fails the parameter check instead of being caught. Kind 4 hands windowIndex, mediaPeriodId and the same exception to onDrmSessionManagerError and lets a listener exception propagate. An unlisted kind throws IllegalStateException with a message containing the kind value.